When a player catches a Pokémon, the cell leaves the matrix but its entry stays in the B-tree index under a different key. Concurrent players can also corrupt the map they receive. Every catch should clear both structures, and each player should get a consistent 100-cell map.

In `removePokemon(row, col)`, the matrix removal uses `removeCell(col,row)`, but the B-tree key is built as `"["+row+","+col+"]"`. The server passes the map string's column first and then its row, so the two halves disagree. The cell leaves the matrix, but the B-tree lookup misses unless row equals col. The stale index entry then survives. I will build the key in the same col,row order as `removeCell`. That keeps the existing call sites and parameter names unchanged. The test should assert that `getbTreeAdmin().searchValue(key)` returns null after removal. It should also check that the map still has 100 entries and no longer contains the caught cell.

Each client connection probably runs on its own thread. `getMatrixData` calls `resetMatrix`, so it seems to share traversal state, and `removePokemon` mutates the matrix and calls `addOnePokemon`. I will make both methods synchronized on the group instance, which is simpler than adding an external lock. The other accessors still need a look.